The view binding classes for our dialogs and layouts, including the loan interest dialog, implement an interface and call a lookup helper from a package named P whose names (b_2, c_2.a) say nothing about what they do. That makes the bindings hard to read. They also do not fit code or tooling that expects the standard AndroidX view-binding contract. I want every binding class to implement that standard interface and find child views through the standard lookup. Behaviour must not change: the same views are bound, and a missing id still fails the same way.

Today DialogLoanInterestBinding implements b_2 and finds each child in bind() with c_2.a(rootView, id). The results are et_interest, iv_close, ll_content, rl_content, tv_cancel, tv_confirm, tv_interest_title and tv_title. Each lookup is cast to its field type, and a null result breaks out of the missingId block to the failure path. In another binding the same helper is used without a cast, so c_2.a probably returns a generic type, much like the AndroidX finder. From how it is used, it is a child-by-id search that returns null when nothing matches. I still need to confirm that against its body before I treat it as interchangeable with ViewBindings.findChildViewById. The same goes for b_2: it probably declares a single root accessor, and I need to check that its signature matches the getRoot() that ViewBinding requires.

The fix is to swap the imports, implement ViewBinding and call ViewBindings.findChildViewById at every lookup. I could instead keep the P types and only rename them. That would still leave the project with a private copy of a contract that other libraries and base classes already expect from AndroidX, so I prefer to depend on the real one. In this file I keep the explicit casts. They are redundant with a generic finder but harmless. The existing comments also depend on them: et_interest must be the app's AppEditText or a subclass, or the cast throws ClassCastException, and iv_close is typed as a plain ImageView, so an AppCompatImageView in the layout still passes. Both comments stay accurate because the cast targets do not change.

The same conversion has to happen in every other binding in the databinding package. That covers DialogFundingSettingBinding, DialogCopyChooseBookBinding, LayoutAutoBillFloatPortraitBinding and the rest. Any base activity, fragment or adapter whose generic bound or parameter type is b_2 needs a look, since it should move to ViewBinding too. The build also has to include the AndroidX viewbinding artifact. Once nothing references the P package, it can probably be deleted, but I will search for remaining users first.

A test should inflate dialog_loan_interest and check three things: every field is non-null, the root is the LinearLayout, and llContent is a separate object found by id. A second case should bind a layout that lacks one of the ids and check that it takes the missing-id path and reports that id, exactly as before.